Several GUI test classes each keep their own copies of the same small helpers: one finds a menu item by its text path, from the menu bar or a popup, and one collects every component of a given type inside a window. The copies have drifted in name and shape. I want one shared version that all tests call, so that fixing or extending the lookup happens in one place.

Right now EditJobs has an `item(MenuElement, String...)` that walks menu sub-elements, descends into a JPopupMenu, and matches each JMenuItem's trimmed text against the next path segment. ToolsTest uses its own `item` and `all`, and EditorDialogsTest has `menuItem` and `all`. Those bodies probably repeat the same walk and recursive component collection. The Gui test utility already holds shared finders like `find`, `run`, `edt` and `element`, so I'm moving the menu walk there unchanged. Next to it goes a convenience `item(String...)` that starts from `app.getJMenuBar()`, plus a generic `all(Component, Class<T>)`. `all` includes the root if it matches and recurses through Container children in add order, because the tests index results by position.

Edge cases stay as they are. A missing item returns null and the caller fails with an NPE at `doClick`. A popup is entered at its first occurrence. A menu element whose text is null would throw on `trim()`, and that would only change if the copies differed, which still needs a look. After the move, EditJobs.menu calls `Gui.item(path)`, the test classes switch to `Gui.item` and `Gui.all`, and their now-unused imports and local helpers go away. The existing tests cover the change, since they now go through the shared code.